When the system destroys the main screen without it finishing, the service receiver registered in onResume is never unregistered, so the registration leaks past the activity's life. The receiver should be released whenever the screen is destroyed, not only on finish.

Right now onResume registers both downloaderReceiver and serviceReceiver. onPause unregisters only downloaderReceiver, and the comment there says the service receiver stays registered until finish. That leaves a gap. If the system tears the activity down without finish ever running, for example to reclaim memory, nothing unregisters serviceReceiver. Android then reports a leaked receiver, and the receiver keeps a reference to a dead activity. The teardown method already recycles views and calls System.gc(), so it is the natural last point to release the receiver. I'll unregister it there, before the gc request.

The catch is the normal finish path. Finish probably unregisters the receiver already, so a second unregisterReceiver in onDestroy would throw IllegalArgumentException. I'll wrap the call in a try/catch that swallows the exception, the same pattern the view recycling just above uses, so I don't need a separate flag. I'll also update the onPause comment to say "finish or onDestroy". A test should destroy the activity without finishing it and check that no receiver is left registered. It should also check that finishing and then destroying does not crash.